The polling settings class no longer fits the reworked OBD command model. It still passes around bare, untimed commands where the poller now expects a command ready to send with its timing attached. It also uses the old parameter names of the error-throttle and stats-example configs, and calls the Dart value converters in a form the rest of the plugin has dropped. Polling should again get a sendable numeric command. That is either the one built from the "command" argument or the default speed request with a 3000 ms timeout. Error-throttle and example settings should reach their consumers unchanged.

Today PollingSettings holds an optional ObdCommand<Double>, and getCommand falls back to createDefaultCommand. That builds ObdCommands.speed().withTimeouts(requestTimeoutMillis = 3000). In the reworked model, ObdCommand is only the command text plus its response handler. withTimeouts returns a Command2, which pairs the command with a Timing of initial delay and timeout. So the default already produces a Command2, and the declared types here are what is wrong. The field, getCommand and createDefaultCommand should all speak Command2<Double>. That way the poller receives something with a timeout, not a bare command it would have to time itself.

The configured path needs the same shape. fromArgs currently turns the "command" map into ObdCommandConfig and calls toCommand. ObdCommandConfig now builds ObdCommand values internally through buildFlow and buildNumericFlow. Polling wants a Double, so I use its numeric entry point, numericFlow. I still need to confirm that it returns a Command2<Double> carrying the configured delay and timeout. I deliberately avoid the general buildFlow path. It can fall back to a raw or plain command whose value is not a Double. buildNumericFlow also treats a missing coefficient list differently: it becomes listOf(1.0) rather than a fallback. Presence of the key still decides everything. Without "command", the value stays null and getCommand supplies the default.

The other edits are renames I follow rather than design. ErrorThrottlePolicy.Params now takes errorCodes. RequestStatsCollector.StatsConfig takes maxSuccessResponseExampleCount and minSuccessResponseExampleIntervalMillis. The values passed do not change: the duration gates whether params exist at all, and the codes default to defaultParsingErrorCodes. The DartValueConverters helpers are now used as extension functions on the argument value, the way ObdCommandConfig and ObdInitRetryPolicy already call them. I import requireDartNumberAsLong, dartNumberAsLong, dartNumberAsInt and argsAsMap, and keep the null-safe lets so optional keys stay null. The required polling period still goes through the throwing variant.

Edge cases stay as they are. A missing pollingSpeedPeriodMillis should still throw. Optional numbers that are absent stay null. A parsing-error code list that is not a List still throws ClassCastException. Non-string entries in that list are still dropped and duplicates collapse. A malformed command map fails inside ObdCommandConfig.fromMap, not here. I should check any other caller of PollingSettings.getCommand, since its return type changes.

A test should pin down several things. fromArgs without "command" yields a speed command whose Timing has timeout 3000 and initial delay 0. With a "command" map, it yields the numeric command built from that config, with its timeout applied. The parsing-error params should be null when maxParsingErrorDurationMillis is absent and fall back to the default codes when only the duration is given. createExampleConfig should carry maxExampleCount and examplesIntervalMillis into the renamed fields.